Product cards sometimes show the wrong price or lose their picture. Prices go through a float and an int, so large prices show altered digits or can overflow, while smaller ones such as "12500.75" come out right. They should show the exact whole-number part, still truncated, with "0.9" still counting as sold out. Also, when a card's image has loaded but a later download attempt fails, the card goes blank. A failed attempt should never remove an image that has already arrived. The main-thread poller must also reliably see what the download threads write.

In ProductView.setPriceText the price and the discounted price are parsed with Float.valueOf and cast to int before going to Lib.SG. A float holds only about seven significant digits, so a large price is rounded before the cast. A value past the int range saturates instead of showing its real digits. I'll parse with Double.valueOf and cast to long instead. That keeps the documented behaviour the same: the value is truncated, an empty discount means no discount, a non-numeric price still throws NumberFormatException, and "0.9" still becomes 0 and reads as sold out. I'll update the Javadoc to say doubles. The same float and int pattern appears in ProductView's neighbours, ProductCompareActivity and ProductDetailActivity, so those need the same change, or the screens will disagree on one product's price.

The image download runnable assigns the result of DownloadImg.downloadFile straight into MyImg and then tests it for null. When there is more than one attempt, a failing one overwrites a bitmap that an earlier attempt brought back. I'll download into a local variable and assign MyImg only when it is non-null, still setting ErrorInImageDownloading on failure as now. MyImg and ErrorInImageDownloading are written on the download threads and polled from the handler on the main thread. Plain fields give no visibility guarantee, so I'll make both volatile. Each is a single reference write, so I don't need a lock. CategoryView has the identical runnable and fields and gets the same treatment.

Tests should pin down these cases. "12500.75" still shows 12500. A price that a float cannot represent exactly shows its exact integer digits. An empty discount leaves the discount text untouched. When a successful download is followed by a failed one, MyImg still holds the first bitmap.